On the posts tab, the like count under a post stops updating after it first loads. When I like or unlike a post, my own tap is not reflected in the number, and it stays stale until the row is rebuilt. The count should follow likes live, including the user's own, so the feed shows the real number right after tapping. Rows that are recycled for a different post must not keep showing or updating the old post's count.

In PostsHolder's bind, the like count comes from a snapshot listener on the post's "likes" subcollection, stored in listenerRegistrationThree. The callback sets textViewPostsItemPostsCountLikes and then removes its own registration. That makes it one-shot, so the count freezes at its first value even after this user taps like. The fix is to keep the listener attached. The count then follows every change, the user's own like and unlike included.

Keeping it live brings a new problem. The holder is recycled, and an old listener would keep writing the previous post's count into a row now showing another post. So before registering on a new bind, I remove any existing listenerRegistrationThree. That ties the listener's lifetime to the row's current binding rather than to its first event. I could remove it in an unbind or recycle hook instead, but the class already overwrites these registrations on every bind, so clearing it at bind time fits best. I update the field comment to say the like registration is the exception, removed on rebind and not from its callback. The comment count stays one-shot, and its comment no longer says it follows the like rule's one-shot behaviour. A test should open the tab with a post, like it, and check that the count text changes, then unlike and check that it changes back.